In the tipster search filter bottom dialog, the premium-type spinner setup computes its visibility flag with a redundant ternary that yields true or false from a comparison that is already boolean. Linters flag this. It should be simplified so the code reads clearly, with no change in behaviour.

In initTipsterPremiumTypeSpinner, mostrarSpinner is set by comparing tipsterType to TipsterApi.TipsterType.PREMIUM and then passing that result through a conditional that maps true to true and false to false. The comparison is already a boolean, so the ternary adds nothing. The fix is to assign the comparison result directly to mostrarSpinner.

The visibility of tipsterPremiumTypeTextView and tipsterPremiumTypeSpinner and the early branch on !mostrarSpinner keep reading the same flag, so behaviour is unchanged. Because the comparison uses == on what is probably an enum, a null tipsterType still evaluates to false rather than throwing, exactly as before. I could also inline the comparison at each use, but keeping the named local avoids repeating it three times. Nothing else needs to change. Any test only has to confirm that PREMIUM shows both views and any other type hides them.